The save callback passes a bare -1 as the duration when it shows its "保存成功！" and "保存失败！" snackbars. A reader has to know the framework's constants to see that this means a short message. The callback should state the duration by name, and users should notice no change.

In both branches of the callback, the snackbar is built with Snackbar.make, given the fragment's content view, the message, and the literal -1. That -1 probably equals Snackbar.LENGTH_SHORT, so the behavior is right but the intent is hidden. The same branch also calls setResult(-1), which a comment explains as RESULT_OK. Two identical magic numbers sitting close together make it easy to mix them up or to "fix" the wrong one later.

I'm switching only the snackbar duration to Snackbar.LENGTH_SHORT and keeping it short. I'm leaving setResult(-1) alone, since its comment already explains it and it is a different constant. The saved flag, the messages and the branch logic stay the same. There are no new edge cases. A test, if there is one, only needs to confirm that each branch still shows its message with a short duration.